The logging helper has a debug-level method called `cool`, and the network-change and SMS-sync code calls it throughout. The name says nothing about what the method does. Anyone reading a call site has to open the helper to learn that it writes a debug-level message. I want the method to have a name that states its log level. Every caller should use the new name and behave exactly as before, so the logs stay easy to read and maintain.

Today `DLog.cool(tag, msg)` just calls `Logger.t(tag).d(msg)`, a plain debug-level log. It is called from the `NetworkCallback` overrides in `ConnectivityObserver`, which are `onAvailable`, `onLost`, `onCapabilitiesChanged` and `onLinkPropertiesChanged`. It is also called from the connectivity broadcast receiver branch, the SMS retry and repeat delay objects, `SmsMessageWorkTripleMapper`, and the SMS polling chain in `RouterRepository`. I'm renaming the method to `debug` because the name should say what it does. I'm not adding `debug` as a new method and keeping `cool` as a deprecated alias. Keeping two names for the same thing invites them to drift apart, and the callers I know of are few enough to update all at once.

The rename only touches names. The tags, the message text, the `RxBus` posts of `MifonHomeNetworkEvent`, and the null check on `context` and `intent` in the receiver all stay as they are. Because it is a compile-time rename, any call I miss will fail the build rather than misbehave, so I'll search the project for any remaining `DLog.cool` uses. No behaviour changes, so a test would only need to check that `DLog.debug` still sends the message to `Logger` at debug level under the given tag, including a null message.